The quiz popup helper in LGTools is called showQuizPopup1, and the numeric suffix is confusing. There is nothing else it is being told apart from. Callers and readers should use a plain, descriptive name, so the code reads clearly and callers stop copying the odd suffix.

Right now LGTools has a general popup method that sends the user's popup type as ResultView. It also has showQuizPopup1, which, according to the comment in the general method, always sends quiz (1). The "1" suffix is probably a leftover naming habit rather than anything meaningful. It makes the method look like one of several variants. I want to rename it to showQuizPopup. I'm doing a straight rename rather than merging it into the general method with a type parameter, because the two differ on purpose in how ResultView is set, and folding them together would blur that.

The rename has to reach every caller. BlackBoardViewDetailsActivity's showPopup is one, and I still need to search the rest of the project for others. The explanatory comment in the general method names the old method, so it needs updating too. Since the behaviour does not change, the check is that everything compiles and that a quiz popup still opens with ResultView set to quiz.